The handling-unit lookup in the packaging unit adapter is hard to read. A local variable is misspelled "posititon" and sits right beside the adapter's own "position". The spinner parameter has the cryptic name "pp", and a one-use list variable adds clutter. Tidy these names so the code reads clearly, with behaviour left exactly as it is.

In the bind method I compute the spinner index for the model's handling unit into a local named "posititon". That typo sits a few lines from the real adapter `position`, which is later stored as the quantity field's tag. It is easy to misread one for the other and, in a future edit, pass the wrong value to `setSelection`. I'll call it `handlingUnitPosition` so its meaning is obvious. In `getPositionForHandlingUnit`, the parameter `pp` tells the reader nothing, so it becomes `spinner`. The `allItemsData` list is used only once, so I'll iterate over `retrieveAllItems(spinner)` directly.

All of this is renaming plus inlining one variable. The logic stays the same: `StringUtils.isNoneEmpty`, the null check on the spinner, `contentEquals` matching, and the fallback to index 0. `retrieveAllItems` is still called once per lookup, so inlining it costs nothing extra. Everything is private to this file, so no callers elsewhere need updating. Existing tests should still pass unchanged. They should cover an exact match, null or empty input, and no match returning 0.